When a student writes in a private chat with a teacher, the test only checks that the message lands in the chat. Nothing confirms that a push notification reaches the school's server for the teacher. It should be checked that the push is sent with the message text and marked as a private chat, so regressions in teacher notifications get caught.

The private-chat test in ChatJobsTest writes "Buenas tardes, profesora", waits until the listener sees one child, and then checks that the value contains that text. After that it goes straight to opening ChatInfo through the footer card. The message's push is never looked at. That push probably goes out asynchronously, so asserting on it right away would be flaky. I want to wait for the app's log under tag "TAG" saying "Se envió la noticación" (misspelling and all, because the string has to match what the app logs). Only then do I read what the fake server stored.

Next I look up the first "chatNotifications" record whose "to" is "profesor". It should have "message" equal to the text that was sent and "typeChat" equal to "_PRIVATE". For this to work, the test server needs a store that keeps incoming notifications under that collection, plus a lookup by field. Those probably need adding in the server fixture too.